On the college ranking screen, each pager page knows its ranking type only because the activity sets it on the fragment. When the screen is rebuilt from saved state, for example after a rotation, the fragment manager restores the pages but they lose their type. The first page then shows the wrong lists. After a rebuild, each page should keep its own ranking type and its own lists.

Today setRankTypeData only stores the RankType in the field mRankTypeData. When the fragment manager recreates a page from saved state, it builds a fresh instance through the no-arg constructor and skips whoever called setRankTypeData. So mRankTypeData is null, and the page probably falls back to loading without a type. In the test scenario, that means the first page ends up holding lists from every type, such as 教育部直属高校, and not only its 权威排行榜 lists. I could change the activity to look up restored fragments and set their type again, but the fragment's arguments are the mechanism that already survives a rebuild. So setRankTypeData will also write the type and name into arguments with bundleOf. I will override onHandleArguments to rebuild the RankType from "rank_type" and "rank_name" when the field is still null.

For edge cases: a null rankType puts nulls in the bundle, so getInt returns 0. The null-field guard keeps a type that was set directly from being overwritten. A missing name becomes an empty string. I still need to confirm that KiiBaseFragment calls onHandleArguments with the fragment's arguments before it loads data. The test should open the ranking activity, recreate it, and assert two things: the title still shows, and 教育部直属高校 does not appear on the first page.